In OpenIdLoginActivity, the OpenID login code calls the AppAuth library through names that are hard to read, such as i.a.a.c_2.a and i.a.a.e_2.a. They should use the library's real public API so the login flow can be read and maintained. Behaviour must stay the same.

In onResume, OpenIdLoginActivity turns the callback intent into an authorization response by calling i.a.a.c_2.a(callbackIntent). When it sets up login, it starts configuration discovery with i.a.a.e_2.a(openIdConfigurationUri, new OpenIdDiscoveryCallback(...)). It already uses AuthorizationException from net.openid.appauth by its proper name, so I can match these two calls to net.openid.appauth.AuthorizationResponse.fromIntent and AuthorizationServiceConfiguration.fetchFromUrl. Both keep the same arguments. I write them fully qualified inline rather than adding imports, so the edit stays small.

This only works if OpenIdDiscoveryCallback implements AuthorizationServiceConfiguration.RetrieveConfigurationCallback with onFetchConfigurationCompleted. That file is changing alongside this one. Its error path now calls OpenIdLoginActivity.showErrorDialog instead of errorDialogOf, so this activity must provide a method under that name. I still need to check that. Other unclear names, such as l.a.a.b.d_2.n, I leave alone. A test should confirm two things: a successful callback intent still gives a non-null response, and an https configuration endpoint still leads to discovery and the authorization request.